In AnimatedSprite, the frame table called idleFrames has a misleading name. It is only used to draw the three frames of the DISAPPEAR animation, where the sprite fades out and is then ended, and not for any idle pose. Anyone reading or extending the animation code is led to assume it is an idle cycle. Rename it so it says what it is, with no change in behaviour.

The public static int[][] idleFrames holds three source rectangles (x, y, width, height) on reserveSheetB's image 4. The update logic advances frame and ends the sprite once frame exceeds 2, and a comment there explains that indices 0 to 2 of this table are drawn. The draw path reads the table only in the DISAPPEAR case, passing each rectangle to SpriteDraw.drawAligned with TOP | HCENTER. So the table is a vanish sequence. The idle name is simply wrong and invites misuse, such as drawing it for a standing sprite. I'll rename it to vanishFrames and keep the contents untouched. Adding a separate alias or a comment would leave the misleading identifier in place, so a plain rename is cleaner.

Everything that mentions the name has to follow: the declaration, the comment in the frame-advance branch, and the four index reads in the DISAPPEAR draw call. Because the field is public static, another class could reference AnimatedSprite.idleFrames. I believe nothing else does, but a project-wide search or a compile will confirm it. Behaviour should be identical. A check only needs to show that DISAPPEAR still draws the same three rectangles and that the sprite still ends after frame 2.